The order-management fragment's Dagger wiring is broken. OrderMGSubComponent carries the same scope as its parent OrderMGComponent, and Dagger does not accept a subcomponent that shares an ancestor's scope. The dependency graph needs to build, with each order-management fragment getting its own presenter.

Right now OrderMGSubComponent is annotated @PerActivity. The comment on it says its parent OrderMGComponent uses that same scope, and Dagger rejects a subcomponent that reuses an ancestor's scope. OrderMGFragmentPresenter is also @PerActivity. That matters because a scoped binding can only live in a component with a matching scope. If I only rescope the subcomponent, the presenter's scope matches nothing in the subcomponent, and it collides with the parent's PerActivity. The presenter is a per-page object: it is driven by the tab's order status and filter. So it belongs in the narrower scope, giving one instance per subcomponent.

I'll use the existing PerFragment scope on both the subcomponent and the presenter. I'll also update the subcomponent's comment to say it sits below the parent's PerActivity scope and holds one presenter per subcomponent. Dropping the scope from the presenter entirely is the other option, but then every injection would get a new instance. Anything provided by OrderMGSubModule or OrderDataModule that is still marked PerActivity needs a look, since it would hit the same mismatch. The check is that the project compiles under Dagger. Beyond that, two fragments built from separate subcomponents should get distinct presenters, while injections within one subcomponent share a single presenter.